The install screen's subtitle line should show the text the download center currently publishes as its message. It should still fall back to the fixed "Lista ainda nao configurada no servidor." notice when that text is blank. Right now it reads a separate summary field instead, so it can drift from what the home screen shows and from the message the view model updates.

Right now InstallScreen2 pulls `summary` off the `DirectDownloadCenterUiState` it gets from `uiState`. It runs that through `rc.k_2.A0`, and when that check is true it shows "Lista ainda nao configurada no servidor." instead. The view model now builds its state as a `DirectDownloadCenterUiState` whose text slot is seeded with "Escolha o que deseja baixar. O app organiza tudo sozinho." The home body reads that text as `message`. Because of this, the summary read is out of step. The simplest fix is to read `message` here as well. I'd rather do that than keep a second field in sync.

The fallback branch stays as it is. When `A0` reports true, the fixed notice still wins. Otherwise the message text is passed straight to the text composable. I still need to check that `A0` really is a blank/empty check, because the notice depends on it. A test should cover both cases. An empty message gives the fixed notice. A non-empty message, like the initial prompt, is shown verbatim. The test should also confirm the line updates when the view model's message flow emits a new value.